In the cast device list, a device with no friendly name shows a blank row, or the text "null", instead of something identifying. Also, every row whose connected service names match the current device, ignoring case, shows the selected icon. Only the actual current device should look selected, and unnamed devices should show their IP address.

Right now the bind code sets nameView to "" + device.getFriendlyName(), so a null name is shown as the text "null". The empty-name check that follows does nothing: it calls getFriendlyName() and throws the result away. It would also throw an exception on a null name. I want to check for both null and empty, and in that case put getIpAddress() into nameView.

The selection test compares getConnectedServiceNames() with equalsIgnoreCase. Several devices can share the same service names, so several rows light up. I want to compare by identity with device.equals(Util.mCurrentDevice). That call also returns false when mCurrentDevice is null, so the explicit null check is no longer needed. I still need to confirm how the device class defines equals, since that decides which rows match.

While I'm in this file I'll import androidx's NonNull, probably for the adapter's overridden methods. The sibling adapters get the same import.

Tests should pin down three things:
- With two devices that have identical service names, only the current device's row shows the icon.
- A device with a null name shows its IP address.
- A device with an empty name also shows its IP address.